In the order list, rows are recycled while scrolling. A row that once showed an order with segments can keep its segment grid and hide the segment text when it is reused for an order without segments. Each row should show only its own order's segment state.

In getView the holder is reused across positions. When item.getSegmentVOList() is non-empty, the code hides segmentText and sets a grid layout manager and adapter on remindList. The part for the empty case probably never restores segmentText or clears remindList. So a recycled holder keeps GONE on segmentText and the old adapter's data from an earlier position. That is the usual recycled-view bug: state is set in one branch and never reset in the other.

I'd rather reset both views at the top of this block than add an else branch. Setting segmentText to VISIBLE and the remindList adapter to null before the check puts every row in a known default first, and the existing branch then overrides it. I still need to check whether an else branch already sets any of this, and whether a null adapter with a layout manager still attached causes trouble. A test should scroll a mixed list, with and without segments, and confirm that rows with no segments show the segment text and an empty remindList.